On the settings screen, toggling Do Not Disturb or entering a new appointment fee updates the screen and saved value right away, before the server answers. If the server rejects the change, the screen keeps showing a value that was never applied. Some failures also pass silently: an error response with a body, or a reply that cannot be parsed, shows no message. The loading dialog can also outlive the screen. The screen should show a change only once the server accepts it, and every failure should show the usual error message. The lawyer status screen should behave the same way.

Here is what happens now. When the DND checkbox changes, the listener shows the progress dialog and calls setLawyerDND. It then returns !isDNDStatusChanged. setLawyerDND has just reset that flag to false, and Volley delivers the response later on the same thread, so the listener always returns true. The checkbox flips and persists immediately. The fee preference has the same shape: it returns !isAmountChnaged while that flag is still false, so the new fee is stored locally before any reply. When the DND request succeeds, the success handler reads pref.isChecked() for the summary, which only works because the box has already flipped. On any failure the flipped value simply stays.

The cause is that the listener's return value tries to depend on a result that does not exist yet. No flag can fix that, because at return time the request has not finished. So both listeners should return false, leaving the preference unchanged. The success handlers then apply the accepted value themselves. For DND that means pref.setChecked(StatusNew.equals("Yes")) before the summary is computed, so pref.isChecked() reflects what the server took. For the fee it means pref.setText(Amount) alongside the existing isAmountChnaged=true and REFRESH_LAWYERSPAGE update. I considered the other option the code hints at: keep returning true and roll the value back on failure. But there are several failure routes: the non-Success status, a JSONException, and onErrorResponse with or without a body. Each would need its own rollback, and the user would see the value jump twice. Applying the value only on success is simpler. As far as I know, setChecked and setText do not fire the change listener, so this should not start a second request, though I want to confirm that. I am leaving the flags in place because other code may still read them; that still needs a look.

Next, silent failures. In onErrorResponse, when networkResponse carries data, the body goes into a local string and nothing is shown. In the JSONException catch there is only a stack trace. Both DND and fee handlers need the "Some error occured. Please try later" toast on those paths. The existing comment claims no toast appears for an error body, so it should drop that claim. The cancelAlertProgress call after the try/catch already runs on every response, so the dialog still closes.

Then the leak. The dialog is not cancelable, and it closes only from the response handlers. If the activity is destroyed while a request is in flight, the dialog's window leaks. Overriding onDestroy to dismiss the dialog when it is non-null, before calling super, covers that case. Dismissing an already-dismissed dialog should be harmless.

ChangeLawyerStatus has the same two gaps: no toast on a JSONException or on an error body, and no dismissal in onDestroy. It gets the same treatment so both screens behave alike.

A test should make the server answer 500 with a body. It should then tap the DND checkbox and check that the error toast appears and the box keeps its previous checked state. Next it should enter a fee and check that the toast appears and getText() still returns the old fee. Finally it should open ChangeLawyerStatus, click a status, and check that the toast appears and the activity is not finishing. The existing offline test should keep passing unchanged, since the offline branches still toast and return false.